The Compose lambdas in the match screens do not all return the same "nothing" value. The screen lambda with thirty variants returns J8.Unit.INSTANCE. Many sibling wrappers, such as the click wrappers, content lambdas, validator and URL actions, return J8.B_2.a. It is unclear whether these are the same object as Kotlin's Unit. Every one of these lambdas should return the standard kotlin.Unit.INSTANCE, so their result is what Kotlin callers expect and can be compared by identity. Nothing they draw or do should change.

ScreenLambda2 implements Y8.Function2. Its invoke switches on screenIndex across cases 0 to 28, plus a default that covers 29 and any index outside that range. Every branch casts arg1 to W.q_2 and reads arg2 as a Number to get changed. It then either draws its content or calls composer.N() to skip. Case 25 is shaped differently: it calls composer.N() only when (changed & 3) == 2 and composer.z() is true. All of these exits return J8.Unit.INSTANCE.

The problem is the return value, not the drawing. These objects are invoked as Kotlin function types, and Kotlin callers expect a Unit-returning lambda to hand back kotlin.Unit.INSTANCE. J8.Unit is an unclear name. The sibling classes use yet another spelling, J8.B_2.a, and I can't tell from these files that either one is the real Kotlin singleton. If either is a separate object, any identity check or cast to Unit downstream could fail. So I want every exit to return kotlin.Unit directly.

I'll add an import of kotlin.Unit and return Unit.INSTANCE. I won't keep the J8 aliases and redirect them, because that leaves two unclear names in place. I also won't add a file-local constant in each class, because that spreads a third spelling. One direct reference to the standard type is the easiest to read and to search. The composer checks, the N() calls and the per-index drawing stay exactly as they are. Only the returned object changes.

The same edit is needed in the other lambdas in app.match and app.match.ui. InvokeWrapper runs $onClear and still discards its result before returning Unit. ActionContent, AmountLabelLambda, ThemedTextLambda, ToggleLabelLambda, IconButtonLambda, StyledTextLambda, MatchCardContent2, MatchesContent and ScreenContentLambda2 each return Unit after their composable call. ApiCallLambda changes only in its kind 0 branch. OpenUrlAction changes in both of its branches. InfoIconComposable keeps its local unit variable, but that variable now holds Unit.INSTANCE.

TransactionValidator is the subtle case. There the value becomes the success result inside a try, while the catch still builds a failure with ResultKt.createFailure. The success value must therefore be exactly kotlin.Unit, or a later result check would behave differently. More files use these aliases too, so I need to search the whole project for J8.B_2.a and J8.Unit and replace every use. Whether the J8 classes can then be removed still needs a look at who else refers to them.

A test should call ScreenLambda2.invoke for every index from 0 to 29 and for an out-of-range index, using a fake W.q_2. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should cover both the skip path, where composer.N() is called, and the draw path, including case 25's combined condition. For the wrappers, one identity assertion each is enough. InvokeWrapper should also be checked with an $onClear that returns a non-Unit value, confirming that Unit is still what comes back.